The friends screen is out of step with the rest of the app's screens. It still extends the old activity base and reaches player data and friend-list state through older service calls, while sibling screens such as the message wall, region and item screens are moving to the shared navigation base and the service's current-player accessors. Its friend-request toast also fills its placeholder from the wrong call on the request object. I want this screen moved onto the same base and service interface as the others, with that toast showing the request's label, so all screens behave consistently.

Right now FriendsActivity extends GameActivity and goes through gameService for everything, but with the old names. It calls getUserData() to find a friend by name in searchFriend, to fetch the friend map in initMessageBar, and to read the stored location when it sets up the location adapter. It decides whether to reuse the cached map with needsFriendRefresh(), and it asks the server with requestFriendList() when the map is missing or stale. The other screens that change with it, MsgWallActivity, RegionActivity and ItemActionActivity, now extend NavigationActivity and use gameService.getPlayer(), gameService.isFriendListStale() and similar calls. So the friends screen is the odd one out and probably no longer fits the service interface those screens use.

The fix is to follow the same pattern. I change the superclass to NavigationActivity and swap each getUserData() for getPlayer(). needsFriendRefresh() becomes isFriendListStale(), which RegionActivity already uses for the same check before reading friends. requestFriendList() becomes loadFriends(). I could keep small forwarding methods on the service under the old names, but that would leave two ways to do the same thing. Renaming the call sites keeps this screen in line with its siblings.

The toast after a friend request deserves separate attention. It passes req.postResponse() as the format argument to getString(msgId, ...). That call probably returns something other than the text the message wants, and it may have side effects. The label of the request is what belongs in the placeholder, so I switch it to req.getLabel(). The surrounding logic stays the same: the toast still only shows when msgId is positive and this screen is current. initMessageBar also keeps its logic. A non-stale, non-null but empty map shows the no-friend view. A stale or null map triggers a load, with the loading message only when loading is true. The location fallback still uses the adapter's first entry when there is no stored location or no country is found within 20 of it.

Anything else that calls the old service names or relies on GameActivity-specific behaviour from this screen needs a look. A test should pin down three things. A known friend whose stat is not 8 switches to the friend tab instead of searching. A stale list triggers loadFriends rather than reusing the cached map. The request toast shows the request's label.